When an error alert for a response code is closed with Back or a touch outside, that code stays marked as showing. Every later error with the same code is then dropped silently for the rest of the session. Any way of closing the alert should let that code's error appear again.

In SDGResponseError, a static SparseBooleanArray named errors records the codes whose alert is open. The first error with a code claims it, and later errors with that code are dropped while the flag stays true. Right now the only place that clears the flag is the OK button's onClick, which calls errors.delete(code). An AlertDialog closed by Back or by touching outside never runs that listener, so the code stays claimed and no later alert with it is ever shown.

I add an OnDismissListener on the builder that deletes the code, because dismissal runs however the dialog closes, including cancel. I keep the OK listener too. Deleting the code a second time is harmless, so the overlap does no damage. The second SDGResponseError class has the same flaw and gets the same fix. A test should show the alerts for codes 500 and 401, cancel them, and confirm that fresh errors with both codes show alerts again.